On the fare change screen, the APC route line does not reliably appear on the map after its geometry finishes loading. Returning to the screen can stack duplicate route lines, and the map view is not released when the fragment's view goes away. The route should show once, correctly, each time.

Today showApcIntoMap builds a blue SimpleLineSymbol graphic from mApcGeometry and appends it to mGraphicsOverlay's graphics. When the asynchronous load completes, the callback only handles the failure case, showing an alert if mApcGeometry is null. On success nothing redraws the map, so the line probably appears only if some other path happens to call showApcIntoMap after the data arrives. Because the graphic is always appended, calling it more than once would layer copies of the same line. I plan to add an else branch in the load callback that calls showApcIntoMap, and to clear the overlay's graphics before adding, so repeated calls stay idempotent. That is simpler than tracking whether a graphic already exists.

Separately, mMapView is never disposed. I'll override onDestroyView to dispose it, null-checked, before calling super. Whether the map is rebuilt in onCreateView on return still needs a look. A test should check that exactly one graphic is in the overlay after loading and after a second showApcIntoMap call.